When saving the cropped image fails, the crop screen logs the error but still returns the file path with a success result, so callers pick up a missing or partial image. A failed write should close the screen as cancelled, with no path returned.

In the click handler of CropActionListener, the cropped bitmap is compressed as JPEG into a FileOutputStream wrapped by com.bumptech.glide.d_2.n, whose purpose is unclear. The write sits in a try/catch that only calls Logger2.v on failure. Execution then falls through to file.getAbsolutePath() and the path is returned with RESULT_OK. The comment above the block says the same. So an I/O error or full disk shows up to the caller as a successful crop pointing at a bad file. I'll make the catch call setResult(0) on imageCropAndRotateActivity, then finish(), then return early, so no path is produced.

I'll also turn the stream into a try-with-resources. On failure the stream then closes and the descriptor doesn't leak, which the current code allows whenever compress throws. The explicit close() stays; closing twice should be harmless but is worth a look. Since the old file is deleted earlier, a partial file may be left on disk; that isn't handled here. A test should force the stream to throw and check for result code 0, no path extra, and that the activity finishes.